In the AP-install test, the step that waits for the home screen to read the gateway's devices checks a list on the application object. That list is probably no longer what the home screen fills. The wait should follow the real source of the gateway's devices, so the test neither hangs nor passes early.

Right now the test signs in, opens the home screen, and then blocks in StandInSession.await until BaseApplication.getInstance().getLanDevices() is non-empty. Only then does it start the install from the list. The comment says the home screen reads the gateway's devices. The device data probably now lives in LanDeviceManager, so the application-level list is the wrong thing to watch: it may never fill, or it may fill on a different schedule than the screen that drives the flow. I'll wait on LanDeviceManager.getInstance().getCachedData() being non-null, switch the import from BaseApplication to that manager, and drop the BaseApplication import.

The new condition is weaker than before. A non-null cache means the fetch finished, not that any device came back. An empty result would still pass the wait. I need to check whether installFromTheList depends on devices being present; if it does, the condition should also check what the cache holds. With this in place, the test should start the install flow only after the home screen's device fetch has completed, not while that fetch is still pending.